When the account-info reply gives the id card as JSON null, the user center screen records the user as having an id card, as if real-name registration were done. A null id card should count as none, the same as an empty one, so that the stored real-name state matches what the server says.

In UserCenterActivity's onSuccess for EVENT_GET_ACCOUNT_INFO, the flag changes only when the data has an "idcard" key and get("idcard") is not null. A JSON null comes back as the JSONObject.NULL sentinel rather than Java null, so the guard passes. getString then probably turns it into the text "null", which is non-empty, and the code stores 1. Swapping to optString probably would not help, since it likely coerces null the same way. I'll check isNull("idcard") first and store 0 in that case. A missing key still leaves the flag unchanged, and a non-empty string still stores 1. AccountFragment parses the same reply the same way and needs the same fix, with its comment updated.

The test in accountInfoAndNickChange should build a NetResponse with ret 0 and data {"nick":"勇者","phone":"","idcard":null}. It should pass that to the screen's onSuccess and assert that PreferenceUtils.getIdCard is 0. The JSONObject constructor throws a checked exception, so the test method must declare throws Exception.